The local names in ClearableStack.clear() mislead readers. The IntKeyedArray is called arrayList, the first stored entry is called index, and the backing value array is called settings. I want names that match what each thing holds, so the method is easier to read and review. Its behaviour should not change.

Today clear() copies this.items into a local named arrayList and reads its size. If the size is above zero, it fetches valueAt(0) into a local named index, calls getClass() on it and throws ClassCastException. Otherwise it nulls out the slots of values, held in a local named settings, up to size, then sets size to 0. None of those names fit. The IntKeyedArray is neither a list nor a settings holder, and the first value is an entry, not an index. I rename them to items, entry and values, after the field and the array they alias.

This is a naming-only pass. Every read, write, branch and the throw stay exactly as they are. Whether throwing when entries exist is right is a separate question and still needs its own look. Because the locals are method-scoped, nothing outside clear() depends on them. Existing tests of clear() should pass unchanged: empty clearing resets size to 0, and the non-empty case still throws ClassCastException.